Server-error alerts in the OTP screen and many other screens each pass their own small inline click handler to `Alerts.serverError`. Most of these handlers do nothing. We want all of these alert buttons to go through one shared, app-wide listener, with each call site told apart by an id. Clicking the alert button must behave exactly as it does today, which on the OTP screen means nothing happens.

Today both `onResponseFailed` callbacks in `EnterOtpActivity` call `Alerts.serverError(..., error.toString())` with a trailing lambda. One lambda forwards to `ignoreClick(it)` and the other to `ignoreResponseClick(it)`. Both are private `@JvmStatic` companion functions with empty bodies that take a non-null `View`. Not every screen defines its own throwaway handler like this; some pass an empty lambda. I plan to pass a shared `ImageSourceDispatchListener` from `app.listeners` with a per-site index instead: 26 for the first failure path and 27 for the second. Other screens get their own indices. The shared listener probably routes each index to a named static handler on the owning class. It lives outside this class, so the two handlers have to become public. They also should accept `View?`, because the click may arrive from Java code with a null view. Keeping per-site lambdas would avoid touching visibility, but it defeats the goal of a single listener.

Behaviour must not change. Both handlers stay empty, so the only risk is wrong routing. The dispatcher needs to map 26 to `ignoreClick` and 27 to `ignoreResponseClick`, and its handling of an unknown index still needs a look. A test should force each failure path, tap the alert button, and check that the dialog closes as before with no crash and no further action.